The base library's service lookup entry point is being moved into a dedicated package, and the hub class that callers use today is going away. The shared callback types are also moving, out of the activity "support" package and into a "common" one. This ordered HTTP container still imports and calls the old locations everywhere it touches the screen-state service, the user service on forced logout, the debug-mode check and session clearing, so it will stop compiling. Its event-bus posts also use terse calls that are hard to read. It should build and behave exactly as before.

OrderlyHttpContainer reaches app-level services through ServiceHub.getInstance().getService(...) in several places. It toggles full-screen or keep-screen-on through IMZService when a loading task starts, choosing by whether the tag equals "fastScan". It logs the user out through IUserService when a response comes back with code 800 and the current activity is present and not finishing. It asks IMZService.isDebugMode() before showing the raw exception text in a toast. And it calls IMZService.clearSession() from the result handler's hideLoading. It also imports ResultCallback from the activity.support.callback package, and it posts TaskFinishEvent with EventBus.c().j(...), whose short names don't say what they do.

The cause is a base-library reorganisation. Service lookup now lives in its own class, ServiceLocator, under com.zalvania.base.service.locator, instead of behind ServiceHub. At least one caller elsewhere already reaches it as ServiceHub.ServiceLocator, so it seems to have been nested there until now. ResultCallback now sits under activity.common.callback. Once the old locations are gone, every reference in this file breaks at compile time. The fix here is to change the imports and the receiver of each getInstance() call and leave the call shapes alone. The other modules need the same treatment: the fee list, the stock-taking dialog builder, the photo pager adapter, the image picker controller and the BOM part adapter. In the image picker controller, the nested ServiceHub.ServiceLocator qualifier collapses to the top-level ServiceLocator.

One alternative the code suggests is to keep ServiceHub as a thin forwarder so that callers don't have to change. I'd rather not. Having two ways to reach the same registry tends to linger, and the rename is mechanical, so a direct sweep is cleaner. Nothing about which service is requested, or the arguments passed, should change. The same getService(IMZService.class) and getService(IUserService.class) lookups stay, with the same parameters.

For the event bus, I'm replacing the three EventBus.c().j(new TaskFinishEvent()) calls with EventBus.getDefault().post(new TaskFinishEvent()). The calls sit in the same spots: after the detach check, and in both hideLoading branches when finished is true. I'm treating c() as the default bus and j() as post, because that is the only role they play here. Still, I should confirm against the EventBus version this project uses that these really are the same operations. Otherwise the subscribers listening for TaskFinishEvent could quietly stop hearing it.

The edge cases are the existing guards, and they must stay as they are. The logout call stays wrapped in its try/catch that swallows exceptions. The isDetached() early return still comes before the post. The debug-only toast still applies only to non-IOException failures, while IOException failures still show the generic http_error string. I'm not touching the silent-task path or the code-800 activity checks. ServiceLocator.getInstance().getService(...) probably has the same null behaviour for unregistered services as before, but that is worth a look, since nothing in this file checks for null.

The main test is that the project compiles with no ServiceHub or old ResultCallback imports left. Beyond that, a test should check three things. A completed task should deliver exactly one TaskFinishEvent through the default bus when finished is true. A code-800 response should reach IUserService.logoutUser. And hideLoading should still call IMZService.clearSession().